The customer avatar on the new-customer screen and in the customer list rows still uses the shared generic circular image widget. The ranking feature already has its own circular avatar view. These customer screens should use that ranking view, so avatars are drawn the same way everywhere in the customer-choice flow.

At present `NewCustomerActivity` binds `civ_image` as `com.dj.djmclient.ui.widget.CircleImageView`. The `CustomerListAdapter` view holder does the same for `circleImageView`, and both ButterKnife `_ViewBinding` classes cast to that type through `findRequiredViewAsType`. I want these avatars to use `DjmRankingCircleImageView` from the ranking widget package. The field types, the imports and the class literals in the bindings all have to switch together. If one is missed, the code does not compile. The layout XML for `civ_image` and `circle_image` probably declares the old widget too, so that still needs a look. Otherwise the inflated view will not match the expected type.

Keeping the old widget and restyling it would leave two circular views drifting apart. Retargeting the fields is the smaller step. In the adapter, the swipe layout call is `setState`, not `setStatus`, so that call changes as well. A test should open the new-customer screen and inflate a list row. It should confirm binding succeeds and the avatar images still load.